On the second registration step, a few things go wrong. If sending the SMS code or validating it fails at the network level, the user sees nothing at all. The code saved for later steps is whatever is in the input box when the reply arrives, which may differ from the code that was checked. The resend countdown can keep running after the screen closes, and a second successful send starts another countdown alongside the first. Each failure should show a message, the validated code should be the one passed on, and the countdown should stop cleanly.

Right now both OkHttp callbacks, the one for the validate endpoint and the one for the send endpoint, have empty onError bodies. A network failure therefore gives the user no message. I'll call tip(R.string.fail_other_msg) in each, which probably matches how other generic failures are reported. In the validate success path, register.setCode reads inputMsgCode.getText() at the moment the response arrives. The user can edit the field while the request is in flight, so the stored code may not be the one the server accepted. The method already has the local code it sent as a parameter, so I'll store that instead.

The countdown is a TimeCount held in the field time. Each successful send creates a new one and starts it without stopping the previous one. Two timers then run at once and probably both update the resend button. Nothing cancels the timer when the activity goes away, so it keeps ticking against a finished activity. I'll cancel any existing timer before creating the new one, and override onDestroy to cancel it before calling super. Both places need a null check, because time stays null until the first successful send.

I'm keeping the existing response handling, the "Register" bundle key and the type-based routing as they are. For testing, I'll simulate onError on each request and check that the tip appears. I'll change the input between request and response and confirm the Register object carries the submitted code. I'll send twice and check that only one countdown is running. Finally, I'll destroy the activity mid-countdown and confirm nothing crashes and there are no further ticks.